Route segments that run exactly east–west or north–south are drawn in the wrong place on the map. A segment heading due east, for example, gets shifted along the road instead of beside it, while diagonal segments look fine. Every segment should be offset to the right of its direction of travel, whatever that direction is. Two smaller problems come up in the same helper. A marker's animated move can end slightly past its target position. The static record of each map's last wanted camera position also keeps maps alive after they are gone.

The angle helper in MapHelper special-cases the axis-aligned directions before its general computation, and all of those special cases except the westward one are rotated by a quarter turn. When diffY is 0 and diffX is positive it returns pi/2. When diffX is 0 it returns 0 for diffY ≥ 0 and pi for diffY < 0. The general branch probably measures angles from the positive x axis. If so, an eastward step should be 0, north pi/2 and south 3pi/2. With the wrong angle, a due-east segment is pushed along its own line instead of perpendicular to it. I'll make the special cases match that convention. diffY == 0 with diffX ≥ 0 gives 0, diffX == 0 with diffY > 0 gives pi/2, and diffY < 0 gives 3pi/2. Moving the ≥ to the first check keeps a repeated point (both differences zero) at angle 0, which is what it got before. That matters because the analyzer's segments repeat their first point. How the caller turns the angle into an offset still needs a look, to confirm "right of travel" falls out. The test should serve an eastward segment at latitude 38.5. It should check that every point is finite, that the middle point keeps longitude -120.1, and that the middle point moves south of 38.5.

In the marker animation, elapsed/duration goes past 1 once the duration has passed. The interpolator then gets a value above 1, so the last frame can overshoot toPosition. Clamping the input with Math.min to 1 makes the final frame land exactly on the target. I should check that the loop's stop condition still ends the animation once t reaches 1.

lastWantedCameraUpdate is a static HashMap keyed by GoogleMap, so it holds every map strongly. Switching it to a WeakHashMap lets a discarded map's entry go away. Lookups behave the same for as long as the map is alive.